Saving a rater's transaction set loses information when a database write fails. Every entry is marked clean, and new entries are marked loaded, before the insert or update is attempted. After a failure, the next save skips those entries or sends them as updates for rows that were never inserted. The save result also reflects only the last write, so a failed insert followed by a successful update reports success. Loading never records that the set was loaded. The updated-entry counter can wrap to a negative number. Saves need to report failures accurately and leave unsaved entries pending so they can be retried.

In the save routine, the loop over `m_items` builds two row sets. Entries that are already loaded go into `rowUpdate`, and new entries go into `rowInsert`. On the insert path each new entry gets `setLoaded()` while its row is being built. Every entry then gets `setClean()` inside the loop, and only after that are `addTransaction` and `updateTransaction` called. When a write fails, the in-memory state already says the entries are persisted, so nothing retries them. A failed insert is worse: the entry is now "loaded", so the next save sends it as an update against a row that doesn't exist. The return value also gets overwritten. When both row sets are non-empty, `retVal` is replaced by the update result and a failed insert disappears.

My fix is to remember which `PrefTrxData` objects went into each row set, in two lists kept alongside `rowInsert` and `rowUpdate`. After `addTransaction` succeeds I mark the inserted entries loaded and clean. After `updateTransaction` succeeds I mark the updated entries clean. The overall result becomes the AND of the two writes. I could instead roll back flags after a failure, but deciding only once the result is known is simpler and can't leave half-restored state behind. The lists can be plain `ArrayList`s with casts, matching the untyped style of the surrounding code.

`load()` should call `setLoaded()` when `loadTransactionsForRater` succeeds. It should also hold `TRX_LOADING` while the DB call runs, probably so that rows arriving through `onLoad` aren't treated as user edits. I save the previous state of that bit and restore it afterwards rather than simply clearing it, so a nested or outer load keeps its flag. `setClean()` still runs whether or not the load succeeds, which matches the existing comment. Separately, `incUpdated` should stop at `Short.MAX_VALUE` instead of wrapping. The field's doc comment needs updating to match.

There are edge cases. When only one of the row sets is empty, `retVal` keeps whatever value it had before that write. It is probably initialised to true, but I should check that, because the AND depends on it. When the insert fails but the update succeeds, the updated entries become clean and the new ones stay dirty and unloaded. That mix is correct. I also need to check whether the code after the writes, which builds `PrefTransactionSetInfo`, assumes every entry is clean.

Tests should cover the following. When a stubbed DB fails the insert, new entries stay dirty and not loaded, and a second save inserts them again. When the insert fails and the update succeeds, save returns false. When the update fails, the updated entries stay dirty. A successful load marks the set loaded and leaves `TRX_LOADING` as it was before. Calling `incUpdated` past 32767 leaves the count at 32767.